The mapper type used for XML headers, requests and responses is called JsonMapper, even though it only ever comes from XmlSerializerFactory and maps XML. That name misleads readers about the format. Rename it to reflect XML throughout, with no change in behaviour.

Here the header parsing trims the input at the last "</header>" and builds a mapper with XmlSerializerFactory.create(). That mapper then gets aliases registered and deserializes XML, yet its declared type is JsonMapper. The same mismatch runs through the request tasks, SecureFileCodec, RsaCipher, Keys and every PojoXmlConvertable implementation, so anyone reading the code is led to think JSON is involved. The fix is a pure rename of the type to XmlMapper. I am keeping the factory and every call (aliasField, addImplicitCollection, aliasClass, deserialize) exactly as they are, so behaviour does not change.

Because PojoXmlConvertable.registerAliases takes the mapper as a parameter, the interface and every override have to move together, or the overrides stop matching and compilation fails. Parameter names like jsonMapper stay as they are for now. The mapper class in the mapper package and the return type of XmlSerializerFactory.create() also need the rename, and I still have to check that. A build plus the existing header and response round-trips are enough to show nothing regressed.